The dispatched-server list for a visitor dispatch rule shows only part of the agents once a company has more than twenty of them. The title count and the number of rows both come from one load, and agents past the first page never appear, so the count is wrong and those agents cannot be preselected. The screen should show, count and preselect every agent dispatched under the rule, in order, from a single open. This matters because admins rely on that list to see and edit who receives visitors.

Today the presenter builds its request from the view's dispatchType, dispatchRule and nextPage, with the page size fixed at 20, for both the order rule through getVisitorDistributeData and the area rule through getVisitorAreaData. The old comment says the view must advance nextPage between calls, but the screen shows, counts and preselects servers from what it gets in one load. So with more than 20 dispatched agents, the title and the list stop at the first page.

I could make the view page through results and add them up. But the total title and the preselection are built from a single response, and adding paging there touches more of the view than I want. It is simpler to ask for everything at once. I'll add a private pageSize of 9999 in DispatchedServerListPresenter, explain in a comment that it goes with the view's page 1, and use it in both requests so the two rules behave the same. The edge case is a company with more than 9999 dispatched servers, which is far beyond what this screen is for. I'll also reword the comment at the call site, since it no longer needs nextPage to advance.

The test in VisitorDispatchTest seeds 21 extra members, 301 through 321, each with a visitor_dispatch row using method "2" and type "1". That is more than one page of 20. It counts every matching row in the store instead of assuming a number, because the stub store probably has seeded rows already. Then it logs in and opens DispatchedServerListActivity with dispatchRule "1".

The test waits until tv_total_result has text. It checks that the text equals text_server_dispatched_title formatted with that count, and that the rv_server_list adapter has exactly that many items. Both would fail if only 20 came back. Last, it deletes the seeded dispatch and member rows so the other tests in the class see the store they expect.